The line live-data use case no longer builds against the reworked shared pieces. The drag callback base class now takes an untyped, nullable request. `Outcome` is generic. The schedules loader expects an analytics screen value. The use case also needs to be reachable from outside its module. It has to build again and keep returning live data as before.

Today `LineLiveDataUseCase` is internal and overrides `handleRequest(params: Any)`. It casts the request to `StopLineParams`, passes `params.screen` straight to `loadRouteSchedules`, and rebuilds a raw `Outcome` that keeps only the error on failure and only the value on success. The sibling clear-history use cases now override `handleRequest(any: Any?)` on a non-generic `DragCallback` and return `Outcome<Unit>`, so the old override no longer matches. I'll follow the same shape: accept `Any?`, cast inside, and return `Outcome<*>`. On the failure branch I need an explicit `Outcome<Any?>`, because both arguments are an error and a null and there's nothing to infer from. I drop `internal` because callers outside the module probably need it.

For the screen, I convert by name with `AnalyticsScreen.valueOf(params.screen.name)`. I prefer this to changing `StopLineParams`, since that type may be shared by other callers. The catch is that a screen with no matching constant throws `IllegalArgumentException`, so the two enums need checking for the same names. A null request now also fails the cast. Tests should cover three things: failure yields error-only, success yields value-only, and the screen maps by name.